On the home page, tapping a module item whose jump target is empty causes a crash. It happens, for example, when a reading module's content entry has an empty jump_op. Such a tap should do nothing and start no navigation. Content configured from the server can legitimately leave this field blank, so the app needs to tolerate it.

Both jumpByOp and jumpByCourseOp in SMAdapter start the same way. They parse either from_course_jump_op or jump_op into a JumpOpEntity with JSON.parseObject, picking the field based on fromCourse. When the chosen string is empty or missing, the parser probably gives back null. The methods then carry on and use jumpOpEntity, and dereferencing it is what crashes. The later from_course_jump_op branch already checks jumpOpForm for null, but nothing checks the primary entity.

My fix is an early return in both methods, placed right after the parse, whenever jumpOpEntity is null. I considered checking the raw string with TextUtils.isEmpty instead. I prefer testing the parsed result, because it also covers strings that parse to null. With no target, returning before any navigation matches the behaviour we want. The two methods are near-duplicates, so both need the guard. I'll leave merging them for later. A test should blank jump_op on the first content item of a menu-1, dynamic_type-1 module, log in to home, click cl_function, and assert that no new activity starts.